The chat screen has no view model that fits it. OtzivyViewModel still loads reviews by a last id and a filter type, and its state is reachable only through property getters, while the chat screen reads its message list, loading flag, errors and ids as plain fields. Sending is also missing: the send button has nothing to run. The view model should load a chat's messages for a chat id and sender id, and send a message. On success it should report the chat id the server answers with, so a new chat ("0") learns its id and the messages reload.

Today OtzivyViewModel keeps a LiveData list of Review2 and fetches it with repository.loadData(lastId, filterType, offset) inside viewModelScope. It sets loadingTop or loadingBottom, clears the error, and drops a result once a newer request has started, using requestCounter. Every value is an ordinary Kotlin property, so Java-style callers only reach it through a getter. The chat screen reads fields directly, so the members it touches need @JvmField. Those are messages, loadingTop, errors, sendResult, chatId and sendId. The screen probably never reads loadingBottom, so I leave it as it is. The paging logic, requestCounter and the stale-result check already suit a message list, and I keep them. Only the item type and the repository call change, to loadChat(chatId, sendId, offset).

I keep the backing MutableLiveData fields and only rename and retype what is exposed, rather than adding parallel state. The String LiveData that held the query becomes sendResult, because it already has the right type and nothing else writes to it. The result of loadChat gets cast to ApiResult<List<vs_chat_mess>>. That is an unchecked cast, so the repository's real return type still needs a look to confirm it yields that list. The first page is still started by the shared first-load block, which calls loadPage(0) for kind 0. That entry point has to keep its name.

Sending is a suspend function, send(message), that calls repository.sendMessage(chatId, sendId, message). On Success its data is a Pair, and the second element, stringified, goes into sendResult. On Failure the message goes into errors. The screen's send button launches a coroutine block built as SendMessageBlock(viewModel, text, null), so the block takes a Continuation argument and ignores it, the same way the first-load block does. send sets LiveData values directly, so the block must run on the main dispatcher. How the screen launches it still needs a check. send does not touch the loading flags or requestCounter, so a send that overlaps a page load does not cancel that load. LiveData notifies even when the same id arrives again, so the screen reloads after every successful send, not only the first send on a new chat.

Tests should check that a load passes chatId and sendId to loadChat and fills messages. A failed load should land in errors, and a superseded result should still be dropped. send with chatId "0" should put the server's second Pair value into sendResult, and a failed send should fill errors and leave sendResult unchanged. The repository's sendMessage and loadChat have to exist with matching shapes.